Opening the "get free access" screen can crash or produce a wrong device id. The id is computed when the fragment object is created, and at that point the fragment has no context yet. The screen should open reliably and show a referral link built from the real device id.

Right now `GetFreeAccessFragment` declares `uuid` as a final field initialised with `new DeviceUuidFactory(getContext())`. Field initialisers run during construction, before the fragment is attached to an activity, so `getContext()` returns null at that moment. What `DeviceUuidFactory` does with a null context still needs a look, but it probably fails or returns a meaningless id. `EvaluationQuestionPageFragment` has the same field pattern, so I'm fixing both.

My fix is to make the field non-final and assign it once a context exists. In this fragment that is `onCreateView`, before `setReferralLink()`, which probably reads `uuid`. In the evaluation fragment it is `onCreate`. Making the id lazy would also work, but it adds indirection for no benefit. A test should launch the fragment through a real host and check that the referral link text contains a non-null id.